The onboarding block no longer builds against the project's current navigation and plugin APIs. Its listener objects override methods the screen interfaces no longer declare, it registers plugins and builds its router through entry points that have since been replaced, and its navigation calls use the old signatures. I want the block brought back in line with the current framework so the module compiles. The onboarding flow must behave as before: passcode first, then email, identity provider, and so on. Completed users skip the identity check, and back closes onboarding unless a child flow is on top.

Today the block reads `authBlock` through `injectLazy`. Each screen listener is registered with the global `PluginRegistry.register(..., SingletonProvider(...))` under keys such as ".PLUGIN_EMAIL". It navigates with a single-argument `navigate(key)` and resets the stack with `resetTo`. It builds its router in `buildRouter()`, returning a `Command` from `StackRouter.Builder(navigator, null)` and adding to `builder.routes`. The hooks it overrides are `onStartFlow` and `handleBackPress`. None of this lines up with the current base class, screen interfaces or route types, so the file fails to compile. Nothing else is changing, so this file has to adapt to the project rather than the other way round.

The core of the work is renaming to what the interfaces now declare. Where a method name changes, the body keeps the same logic. `ParcelableItem` and `CompletionListener` now use `onComplete`. `ReviewDetails` uses `run`. `ActionItem3` uses `onSubmitted`. `AboutIdentityCheckListener` uses `onConfirm` plus `onDismiss`, which must carry the old info-screen navigation, now with `SelfProvider(OperationKind.IDENTITY_CHECK)`. `Callbacks` uses `dismiss`, `decline` and `accept`. Before wiring them I still need to confirm that `onDismiss` really is the info action and that `accept` is the forward path to `KycStep`. The mapping comes from the interface shapes, and a wrong pairing would silently reroute the flow. The comment in the identity-check listener still says `onContinue`, so it should be updated to match. On the passcode handler, `isSkippable` becomes `isActive`, still returning false. I need to check what false means for `isActive`, because the comment says the step can never be skipped.

Plugin binding moves from the global registry to the block's own `addBinding`, with `PluginHolder` as the wrapper. The block owns its bindings instead of writing into shared state. Every `navigate` call now passes `this@OnboardingBlock` as the source. That has to be the qualified outer reference, since a bare `this` inside the anonymous objects would be the listener. The email step now targets `IdentityProvider.INSTANCE`, which probably reflects how that key is exposed. `authBlock` switches to `ArgumentLazy(this, ...)`.

The stack reset in `onFirstAttach` and `handleBack` is done through `ModelMappers.dispatch` with `LazyFactory.DefaultLazyFactory.asRoot(...)`. That keeps the semantics: `CreatePasscodeStep` becomes the root on start, and `CloseOnboarding` becomes the root on back. I considered a local helper to hide that verbose call, but two call sites don't justify it. The back rule stays as it is: if the current entry key is a `ChildFlowScreen`, return false; otherwise close and return true.

`createNavigator` returns a `Mutation` built from `RequestChainInterceptor.Builder(contentRouter)`. It fills `builder.modules` instead of `routes`, so the local `navigator` is no longer needed. The route classes get their current names. The passcode and email entries take a `FadeChangeHandler` in the options position, which needs its import. The old default transitions become `defaultChatUserMessageBinding()`, and the existing `TimedTransition` and `DialogTransition` stay. The `factory!!` guard stays before building. Every key that can be navigated to must still have a module.

Tests should pin down the observable flow. The first attach should put `CreatePasscodeStep` at the root. Back with a child flow on top should return false; back otherwise should root `CloseOnboarding` and return true. Each binding key should resolve to its listener, and each callback should navigate to the expected key with the block as source. The `userState.isCompleted` branch should go to `CloseOnboarding` from both the residence-address and about-identity-check steps, and the other branch to the next step.